Image URLs for diet combos are built from hardcoded host strings, and those strings differ between places such as the recommended-diet list, the diet combo list and photo prefill. Images should load from the app's configured server everywhere, so that pointing the app at another server moves every image with it.

Right now TuijianyinshiAdapter binds its thumbnail by gluing a literal host prefix to item.getImg(). DietComboAdapter and DateSorting do the same thing, each with its own different literal. The images therefore depend on whatever host each file happened to hardcode, and that can drift from the server the rest of the app talks to. The fix is to build every one of these URLs from InterfaceManager.siteURLIP, the server address the app already exposes, and not to introduce another constant or keep per-screen literals.

The existing comment says the prefix has no trailing slash and getImg() supplies the leading separator. I need to check that siteURLIP also has no trailing slash, or paths will end up with a double or a missing "/". The image options stay as they are: imageOptions here, imageOptionsbanner in DietComboAdapter. Other call sites with literal image hosts probably exist and still need a look. A test should check that the URL comes out as siteURLIP followed by getImg(), with exactly one separator.